In the method of UserSession that computes how many days have passed since the account was created, the local variable names are misleading. The current time is called "loginTime", the creation timestamp is "creat", and the millisecond difference is "loginTimes". Readers take this for login-history logic. Please give the variables names that say what they hold, with no change in behaviour.

Today the method formats the current date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the string in loginTime. It reads getUserMaster().getCreated() into creat and returns 0 if that is empty or fails to parse. It then parses loginTime back into end, sets begin and end on GregorianCalendars, and subtracts the two into loginTimes. Dividing by 24 * 60 * 60 * 1000 gives dayLoginNum. None of this is about logins. The value is the account's age in whole days, and the names hide that. I rename loginTime to now, creat to created, and loginTimes to elapsedMillis. Those say what each holds.

I deliberately leave the logic alone. That covers the format-then-reparse round trip of the current time and the catch around parsing end that only prints the stack trace. It also covers integer division truncating toward zero and the debug println. The println keeps its literal "creat" text so console output stays identical, and only its argument is renamed. dayLoginNum also keeps its name, since it is probably declared outside this block and may be used elsewhere. Because these are local renames, no other file needs to change. A test, if any, only needs to confirm that the returned day count still matches for a valid created date and stays 0 for an empty or malformed one.